Every place that works with the pull-to-refresh list's inner view (ProductFragment, the scroll-to-top listeners, the detail activity) casts refreshableView to ListView before calling addHeaderView, getFirstVisiblePosition or setSelection. The casts are noise and fail only at runtime if the wrapped view is ever something else. The list's inner view should be usable directly as a list, with the compiler checking the type.

Today ProductFragment reaches the inner list through listView.refreshableView and casts it to ListView three times: to add the header in its setup, to read getFirstVisiblePosition in toggleListMode, and to restore the position with setSelection after a fresh HomeProductAdapter is set. ScrollToTopListener and ScrollTopClickListener cast the same way just to call setSelection(0). The casts exist only because refreshableView is declared as a more general type than the ListView it always holds. Adding a shared helper would still hide the cast. I would rather give refreshableView a ListView type where it is declared, or make the pull-to-refresh wrapper generic and bind it to ListView. Either way the call sites drop their casts and their android.widget.ListView imports, and the compiler checks them.

I still need to check the declaration and every other place that creates or reads refreshableView. Anything that stores a non-ListView there, or calls a method only the base type has, must be fixed or kept as it is. The behaviour should not change. toggleListMode should still compute relScroll the same way and land on it, the header should still be added once, and both back-to-top buttons should still scroll to position 0 and hide themselves. A test should switch the list mode after scrolling and confirm the position carries over. It should also confirm the header shows and that the back-to-top buttons still work.